Lint and the IDE flag redundant casts across the Android code, especially casts on the results of findViewById in fragments, activities and adapters. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The codebase should compile without redundant-cast warnings, and runtime behaviour should stay exactly as it is.

In this fragment, faqList is cast to ExpandableListView and searchView to SearchView from view.findViewById. Inside the keyboard-visibility layout callback, the BottomNavigationView is cast from getActivity().findViewById. Each cast is redundant. With recent support and SDK levels, findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats the declared type. I remove the casts and leave the assignments as they are. I don't change to view binding or to a helper, because that would be a wider refactor than removing warnings needs.

Inference only works when the target type is known from the field or local declaration. Here each target is an assignment to a declared field or typed local, so nothing else has to change. The same cleanup applies across the other fragments, activities and adapters. It also covers a needless new String(...) wrapper and a redundant functional-interface cast on a lambda in MyNumbersFragment. A wrong view ID would still fail with a ClassCastException at run time, just as it does with the cast. No test is needed beyond building cleanly and a smoke check that the FAQ search and the navigation hiding still behave.